The click handler that opens the promotion screen passes a bare number, 4097, as the fragment transition. A comment is needed to say what the number means. The transition should use the named "open fragment" transition so readers and future edits can see the intended animation.

In the list view mode, the handler builds a PromotionFragment2 and replaces the content in R.id.content_frame, tagged "Promotion". It sets the transition with setTransition(4097). A comment next to it says this is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The early return when the view mode is not "list" and the AnalyticsTracker setFilter call after the commit stay as they are. I only want to change how the transition is expressed. The behaviour must not change.

Using the framework constant is better than keeping the comment, because a comment can drift from the code and a constant cannot. It means importing FragmentTransaction from the same support library package as the FragmentManager already in use. That way the constant matches the transaction type that beginTransaction() returns. Other files probably have the same magic transition numbers and still need a look. There is no logic to test here; the check is that the promotion fragment still opens with the open animation.